When a linked container sits in a world that is not loaded, loading the stored links from the SQLite database goes wrong and can stop other links' timers from refilling. Such links should be skipped for now and kept for when their world loads again.

Today the loop that reads stored links turns each row into a Location with convertLocation. When the world is gone, that Location has a null world, as the existing comment already says. The code still calls loc.getBlock().getState() on it, which probably throws something other than ClassCastException. Only ClassCastException is caught, so the error likely escapes the loop and every later link goes unloaded. Catching the wider error inside the try would be wrong, because that catch treats the link as broken and removes it, and this link is only out of reach for now. So I check for a null world before the try and continue. The row stays in the database. I am also rewriting the cast comment: the cast checks InventoryHolder, the erasure of the first bound, which is why a block with no inventory lands in the catch.

The test needs two chests linked to the same config. It then rewrites the world UUID in one Links row to a random one, waits until the timer is overdue, and reloads. It should check that the other chest still refills silently.